The login screen's loading dialog code calls methods with unclear one-letter names (`e()`, `a()`) and a helper named `showLoadingDialog`. This makes it hard to tell whether the dialog is shown, checked or dismissed correctly. The screen should show one loading dialog while login and token registration run, and close it once both are acknowledged. It should use the same loading dialog API as the other screens.

Right now `showLoading` creates `requestStates` if it is missing. It opens a dialog through `uiHelper.showLoadingDialog` when `loadingDialog` is null or `e()` returns false. The login callback and `onResult` each mark their request state (1 and 2) as acknowledged and call `a()` once `requestStates.isAcknowledged()` holds. What `e()` and `a()` do is unclear from their names. I read them as "is showing" and "dismiss", and I want the code to say exactly that: `isShowing()` and `dismiss()`. The dialog should be created through the helper's `showNormalLoading`, which the other home screens probably share with `NormalLoadingDialogFragment`.

I keep the control flow exactly as it is. I only change the dialog calls, so the guards (null check, not-showing check, all-acknowledged check) stay identical. I still need to confirm that the type returned by `showNormalLoading` and stored in `loadingDialog` really offers `isShowing()` and `dismiss()`, and that no other caller still relies on `showLoadingDialog`.

A test should pin down three things. Repeated `showLoading` calls must not stack dialogs. The dialog must stay open until both request states are acknowledged. The FCM token flag handling in `onResult` must be unaffected.